The socket client loses or stalls work around connection state changes. When the connection closes, pending request futures are never completed, so callers hang until their own timeouts or forever. A package sent while the handshake is finishing can sit in the command queue and never go out. Batch writes deferred before the handshake may be queued again during replay instead of being written. Listener registration from other threads can race with packet dispatch. Pending requests should fail promptly on disconnect, every queued package should reach the server once connected, and listeners should work from any thread.

Pending request futures live in a cache with a ten-second expireAfterWrite. Its removal listener only acts when the cause is EXPIRED and then fails the future with a TimeoutException. The comment says other causes, such as invalidateAll in closeImpl, leave the future alone. So on disconnect every in-flight future is dropped from the cache without being completed, and nothing else will ever complete it. I want the listener to fail any future that is not yet done for every removal cause. Expiry keeps its TimeoutException. Every other cause gets an IllegalStateException saying the tower is not available. The isDone guard still protects futures that already got a response. I should check whether the normal response path removes entries explicitly, because an explicit removal also fires the listener. The guard makes that harmless only if the future is completed before it is removed, and that ordering still needs a look.

The handshake listener dispatches CanExecutePackage, drains the command queue with flushCommandQueue(true), and only then sets handshaked to true. The batch write paths check isConnected() and, when it is false, offer a task that calls writeBatch again. If isConnected depends on handshaked, which is probably so, a replayed deferred batch still sees false during the drain. It re-offers itself to a queue that has just been emptied and then stays there. I want handshaked set before the drain, so replayed tasks write directly. I also want the writeBatch guards to ask isHandshakeSent() instead of isConnected(), so the deferral test matches the flag that actually controls the queue. The ordering comment needs rewording to match. Capabilities are still dispatched before the flag flips, so the server still learns them first.

handshaked is written on the event loop and read from caller threads, so it should be volatile. Without that, callers may never see the update.

The single-package send path checks the handshake state and otherwise offers a PacketWriteTask. There is a window between the check and the offer. The handshake can drain the queue inside it, and the new task then waits for a flush that never comes. After offering, I re-check isHandshakeSent() and, if it is true, schedule flushCommandQueue(true) through checkEventLoopAndEnqueue. A flush of an already empty queue should be harmless. If the connection closes first, closeImpl clears the queue as before.

listenerMap hands back a Set from get, so it is probably a non-thread-safe multimap. addListener and removeListener can run on any thread while dispatch reads on the event loop. I wrap put and remove in synchronized on the map. In dispatch I copy the set into a new HashSet under the same lock. The copy matters because notifyListeners runs later, through the andThen chain, outside the lock. I considered a concurrent multimap, but locking plus a snapshot is the smaller change and gives listeners a stable view. HashSet is probably already imported; I should confirm.

Tests should check these cases. invalidateAll fails pending futures with IllegalStateException, while expiry still gives TimeoutException. A future completed before its removal keeps its value. A batch deferred before the handshake is written exactly once afterwards. A send racing the handshake is not stranded in the queue. Adding or removing a listener during dispatch causes no ConcurrentModificationException, and the current dispatch uses the snapshot taken at its start.